When a player pays with the platform's E币 balance and the balance is less than the order price, the password screen still sends the payment, which cannot succeed. The screen also never shows the current balance. The screen should show the balance next to the price and send the player to charge the shortfall first. After the charge, the player should come back and finish the same order.

Today `requestPayment` always shows the loader and calls `PayManager.requestSession` with the password. `needCharge` is only read from the bundle and never checked. I want the screen to learn the real balance each time it becomes visible, so I query it from `onResume` through `PayManager.queryPayInfoList`. The callback recomputes `needCharge` as `needPay` minus the balance and appends the balance text to `priceView`. The balance seems to arrive in the `SessionInfo` session-key field. That is unclear, so I parse it with `Integer.parseInt` and should make sure it is always numeric. If the query fails, the balance stays unshown and the bundle's `needCharge` stands. In `requestPayment`, a positive `needCharge` opens `EcoinChargeActivity.startWithOrder` and returns before any request. Using `onResume` rather than an activity result means the new balance is picked up however the charge screen closes.

Other code has to change with this. `startWithOrder` must really start the charge screen. The charge fragment must not report the game's pay as finished when the charge serves a pending order. `PayFinishActivity` should show success only.

The test should pin down these steps:
- The price line reads "订单金额：6元  余额：0 E币".
- Submitting opens the charge screen with "还需充值：6 E币" and sends no 100011 request.
- After a charge of 10 and a resume, the line shows 10 E币, with no game success toast.
- The later pay still sends `cardpwd` and `cids`.